Printing the CPC models in the results window fails when an interpretation has no head or no tail, and saving such models fails in the same way. Those interpretations should still be shown and saved, so the results count as done and can be written out.

In intCPCVall2, the loop over interpretations builds each line as the head's name, " := ", the interpretation's name and an opening parenthesis. It then walks the variables starting at auxint.cola.raiz. Both steps dereference cabeza and cola directly. So an interpretation whose cabeza or cola is null throws a NullPointerException partway through printing the models. That probably also leaves CPCcalc unset, so calculosRealizados() does not report the results as done. The same pattern appears in interpretacion.muestra() and in the XML writer in CPCvall2, so all three need the same guard.

For display, I print an empty string where the head name would go. A null tail is treated like an empty variable list, which keeps the rest of the line intact. I prefer that to skipping the interpretation, because it stays visible. In the XML, the cabeza element is simply left out when there is no head; I still need to check that cadena.dtd accepts that. The test should null both fields on a computed model, call imprimeModelos, and assert that calculosRealizados() is still true.